The field names in the small Compose recomposition lambda classes, such as the one that re-invokes PointHistoryItem, are hard to read. Names like $item, $$changed and $$default rely on dollar-sign prefixes that say little about what the fields hold. I want plain, descriptive field names across these classes so they read like ordinary hand-maintained code, with no change in behaviour.

PointHistoryItemContent stores the modifier, the LoyaltyPointHistoryModel, the changed flags and the default mask in public final fields named $modifier, $item, $$changed and $$default. Its invoke method ORs the changed value with 1 to force recomposition, runs it through RecomposeScopeImplKt.updateChangedFlags, and passes the default mask through unchanged to PointHistoryItemKt.PointHistoryItem. The logic is fine. The problem is naming. The doubled dollar prefixes are unclear, and they make it hard to tell the changed bitmask apart from the default bitmask.

I'll rename the fields to modifier and item, and give the two int fields the names changedFlags and defaultFlags, so their role as bit masks is visible. I'll apply the same convention in RecomposeUpdater and ImagePickerContent so these lambda classes stay consistent, and I'll update the comment in RecomposeUpdater that names the fields. Nothing outside invoke and the constructor should read these public fields, but I should search the project to be sure. A test only needs to pin down that invoke still calls PointHistoryItem with the changed value ORed with 1 and updated, and with the default mask passed through unchanged.